The avatar selection screen no longer fits the rest of the app. The shared preferences helper, the user model, the user repository, analytics, the base activity's permission handling and the address lookup have all moved to new names and signatures, so this activity calls methods that no longer exist and the build fails. Please bring the activity in line with those interfaces so it compiles again. Saving an avatar, registering the user, subscribing to push topics and scheduling the next report update must keep working for users who pick an avatar.

Right now the activity is written against the older interfaces. In `saveAndFinish` it calls `prefs.refresh()` and `prefs.getUserId()`. It reads the chosen avatar through `getSelectedAvatar()` on the fragment and stores it with `prefs.setAvatar`. `reloadUser` reports the user through `Analytics.setUserProperties`. `ensureUserRegistered` uses `getUuid`/`setUuid` and saves with `userRepository.saveUser`. The other classes have changed, so each of these calls needs its counterpart: `load`, `getMyUserId`, `getSelectedAvatarInfo`, `setMyAvatar`, `logDemographics`, and `updateAccount` for saving the registered account.

The real cause is that the code this activity depends on has changed, not that the activity's own logic is wrong. So I want to keep the flow as it is and only switch the calls over. I don't want to add a compatibility layer or keep the old names as aliases in the preferences or model classes. That would leave two names for the same thing in each place, and this activity would stay the only caller still using the old ones. Moving this one file to the new names keeps the project consistent.

Some of the mappings are less obvious than a plain rename, and I need to check them against the model instead of guessing. The registration callback now stores `finalId` through `setHospitalId`. The response's `id` goes into `setSicksenseId`, its `sicksenseId` into `setUserId`, and its `email` into `setPlatform`. The check that decides whether to make a new numeric ID now looks at `getHospitalId()` being null or zero. I don't know why `email` ends up in a field called platform. I'm going by how the model now names its columns, and that mapping still needs a look before I rely on it. The avatar topic now comes from `getCode()`, and that is also worth checking.

The address lookup has the same risk. `findAddress` now takes subdistrict, district and province in that order, the reverse of before. If I get the order wrong, the call still compiles but finds nothing, and then `locationAddress` is probably null and the `topics.add` calls throw. The topics now come from `getPostalCode`, `getVillage` and `getRoad` instead of the three administrative codes. I should check that these return non-null strings, because `subscribeToTopic` gets whatever lands in the list. The permission hook on the base activity is now `addPermissionListener`. If that registers another listener instead of replacing the old one, calling it repeatedly could stack up listeners, so that needs a look too.

`updateReportSchedule` keeps the same arithmetic. It picks a day offset from `{1,14,30}` by the stored round, falls back to 30 once the round is above 2, stores the new date and increments the round. Only the preference accessors move to `getCallUpdateDate`/`setCallUpdateDate` and `getCallUpdateRound`/`setCallUpdateRound`. The early return now checks `getMissingFields().size()==0` in place of the report list. A negative stored round other than -1 would still index out of bounds. I'm not changing that here, and it deserves its own follow-up.

For tests, I want to check that saving an avatar writes the selected avatar info to both the repository and preferences, for the user ID read after `load`. The registration callback should fill each model field from the response field listed above and persist through `updateAccount`. The schedule test should run rounds 0 through 3 and check that the stored date moves forward by 1, 14, 30 and 30 days and that the round goes up by one each time. A subscription test with a known address should check that the lookup gets its arguments in the new order.